The capital gains test class covers record round-tripping, but nothing checks that the EOD and stapling load routines actually pick up their parameter records, or that the input validation routines reject empty records. A regression in the parameter reading, or in a validation that quietly accepts blank input, would go unnoticed. The test class should also cover loading the capital gains base builder and stapling arrangement parameters into the shared common area, and the mandatory-input errors raised by the inventory method, stapled component and manual allocation validations. It should also cover the FIFO default that the CG parameter validation applies.

Today SC_CapitalGainsTest, built on PartTest, checks that typed records such as a CG parameter with method LIFO survive a round trip through toStructure and toExternalString. It does not run any of the routines themselves. The load routines EOD.BUILD.CG.TXN.BASE.LOAD and SC.PROCESS.STAPLING.ARRANGEMENT.LOAD read parameter files through EbReadParameter on ST.CompanyCreation and copy values into SC.SctCapitalGains common. Nothing currently pins that mapping down.

For the load test I want to avoid real parameter files, so I'll put a stub component_ST_CompanyCreation_22_cl into the session cache. Its EbReadParameter overrides the call, looks up the file name in the first argument, and fills the fourth argument with a record built from a small map. The records come from the helper fields(...) and are passed through Start.marks. The field positions come from the generated constants, such as _Parameter_ParamCgBaseUpdate and _CgParameter_CgParStapleOfsVersion, so the test does not hardcode any offsets. After the run I assert CgBaseUpdate, BaseUpdateReqd set to "1", and FnCgBaseBuilder set to "F.CG.BASE.BUILDER", which is probably the opened file name. For stapling I assert StapleOfsVersion from CG.PARAMETER and StapleCpty from SC.STD.POS.TRANSF. I also check one edge case: StapleDelInstr stays empty because no SC.STD.SEC.TRADE record is supplied, which shows that a missing parameter gives a blank value rather than an error. Stubbing through the component cache is simpler than seeding files, and it keeps the test about the mapping.

For the validations, each routine runs against an empty RNew, and I assert the Etext it sets. The expected codes are SC-MAND.INP for the inventory method, SC-PRIMARY.CHILD.ONE.MAND for stapled components, and SC-TXN.BASE.NOT.FOUND for both manual allocation validators. RNew and Etext must be reset before each routine, otherwise a leftover error from an earlier routine could make a later check pass. The map is unordered, which makes that reset essential.

CG.PARAMETER.VALIDATE is different. It does not raise an error on blank input; it defaults the method to FIFO. So I check that the CgParCgMethod field of RNew becomes "FIFO" after the run, reading it through the field helper. No production code changes; this is only extra coverage.